The class that queues track downloads and posts their notifications refers to the download library through one-letter type names: a request is `c`, the listener is `e`, the downloader is `h`, and the retry policy is reached as `com.a.a.a_2`. Nobody reading it can tell what these are without opening the library. I want this class to use the library's proper, descriptive type names for the request, status listener, downloader and retry policy. Downloads, progress updates, notifications and toasts should behave exactly as they do now.

Today the class keeps a `downloadListener` typed as `e`. It overrides `a(c)` on success, which cancels the notification for `task.b()` before the null check on `taskTracks`. It overrides `b(c)` on failure and `a(c, int)` for progress. A field `downloader` of type `h` takes a request built with a fluent chain: `new c(videoUri)`, then a retry policy from `com.a.a.a_2`, the destination `uri`, the constant `c.a_2.c`, the app context, a `Connection: close` header, and the listener. The id comes back from `downloader.a(task)`. The logic is fine. The problem is only that the type names say nothing.

I'll change only the type names here. The imports and declared types become `DownloadStatusListenerV1`, `DownloadRequest`, `ThinDownloadManager` and `DefaultRetryPolicy` from `com.thin.downloadmanager`. I'm deliberately leaving the short method names alone: `a`, `b`, `task.b()`, and the `a(...)` builder calls. Those are what the library types expose as this code uses them. Renaming methods would mean touching the library types too, and that is a bigger change than this class needs. The overrides must still line up with the listener interface's signatures, so each override's parameter type changes from `c` to `DownloadRequest` while the method names and `int progress` stay as they are. The nested constant becomes `DownloadRequest.a_2.c`. What it means is unclear to me, so I'll carry it over as is.

The library types probably need their package and class declarations updated in other files so these names resolve. Any other class that still imports `com.a.a.*` needs a look. A test should pin down that a queued download still returns an id and that progress still reaches the listener. It should also check that success and failure both cancel the notification keyed by `task.b()`, and that success still does so when no track is mapped.